GoodCommEditActivity does not compile. It imports ImagePickerAdapter from a picker package that does not match where the adapter lives, and it builds the comment request body with MediaType.b, which is not a real OkHttp call. Users cannot submit goods comments until the screen builds and sends its JSON body correctly.

Today the activity calls RequestBody.create(MediaType.b("application/json; charset=utf-8"), params.toString()) before presenter.submitComment. MediaType has no method called b. OkHttp's factory for a content-type string is MediaType.parse, so that one call is all I need to change. The JSON string and the charset text stay as they are. The import of ImagePickerAdapter under customview.picker is also wrong. The adapter probably sits under customview.imageloader, and I need to check that path before I rely on it.

I'm not writing my own MediaType helper. The same broken MediaType.b call appears in other activities, such as AllGoodsCommentActivity, ForgetPasswordActivity and MineCommentActivity, and I'm switching all of them to MediaType.parse so they stay consistent. For a test, I'd confirm the project builds, then submit a comment and check that the request carries Content-Type application/json with charset utf-8 and that its body is params.toString().